TextContent and the other two-argument callbacks are written against a project-local interface, wh.e_2, whose entry method is j. Callers that expect the standard Kotlin two-argument function type cannot take them directly. They should implement the standard Kotlin function types so they plug in as ordinary lambdas.

Today TextContent implements wh.e_2 and exposes its work through j(composer, changed). There it switches on mode to decide what text to produce: in mode 0 the text depends on whether label has an id, and other modes show ItemLabels.displayName. The same wh interfaces are used by the Koin builders such as AppDefinitions, DataDefinitions and ViewModelFactories, and by QueryLambda, which implements wh.c_2 and casts captured actions to wh.a_2. What wh.e_2 is is unclear, and it is probably a parallel of Kotlin's Function2. Keeping it means adapters wherever Kotlin or Compose code expects a real function type. I would rather switch everything to the standard Function0, Function1 and Function2 than add wrappers. The switch is a rename of the method to invoke plus the new implements clause. The switch body in j stays unchanged.

This has to move together across every implementer and every cast site. QueryLambda's cast of its captured action becomes a cast to Function0, and the tests that build lambdas cast to Function0 in place of wh.a_2. Any caller that still invokes j, or casts to the wh types, would break, so the rest of the project still needs a search. A test should call invoke on TextContent in mode 0, with a label that has an id and one that does not, and check that another mode returns the display name. That shows the behaviour survives the interface change.